Many UI tests each carry their own copy of a recursive helper that walks a widget tree to collect child widgets, sometimes filtered by type. The copies differ slightly in shape and behaviour. We want a single shared way for tests to find widgets of a given type under a root, so the tests stay consistent and the next test does not add yet another copy.

In this test, the private method widgets(BWidget, List) adds the given widget to the list first and then recurses into getChildWidgets(), so the result is the root followed by its descendants in depth-first pre-order. The test depends on that order. textFields(widgets).get(2) must be the controller's zone text, and editors(widgets) must yield exactly four editors. Other tests have the same kind of helper in several variants. Some take a type filter, some include the root, some skip it, and one returns only the first BPicture. I plan to replace them all with one generic lookup, Widgets.find(root, type), placed with the field editors.

To replace this test's helper, the shared lookup has to keep the same order and include the root when it matches. With BWidget.class the root always matches. I will use find with BWidget.class and leave the existing textFields and editors filtering as it is, so the index-based assertions keep their meaning. Then I delete the private helper. The existing assertions serve as the check: the zone string at index 2 and the editor count of four should still hold.